The InstaPay view models still read shared state through Java-style getter calls such as `SettingsController.getInstaPayDetails()` and `SnackbarController.getHeight()`. Now that these controllers expose the values as Kotlin properties, those call sites should use property access, with no change in behaviour.

In the link-account view model, the snackbar height is seeded by posting `UtilMethods.pxToDp(SnackbarController.getHeight())` into `snackBarHeight`. `onOpenRevoltAccountClicked` opens `revolutSignUpLink` from `SettingsController.getInstaPayDetails()` when one exists. As the controllers move to properties (`height`, `instaPayDetails`), these getter-style calls probably stop compiling, or at least read inconsistently with the rest of the code. I could keep explicit getter functions on the controllers for compatibility. But then every caller in the InstaPay screens and controller would have two ways to read the same value, so I am switching the call sites to property access instead.

The null-safe chain stays as it is, so no link is opened when no details are stored or the link is null. The value is still converted from px to dp before posting. Sibling view models, `InstaPayController` and the licences code need the same treatment, and other callers across the project still need a look. A test should check that `snackBarHeight` receives the converted height, that the intent fires only when a link is present, and that nothing happens when the details are null.